The request message for collapsing or expanding a tag in the tag tree is hard to use and hard to read. Its base class, parser, builder and byte-string types all go by short, unclear names instead of the protobuf-lite runtime's public types. Callers cannot get a typed builder with name and collapsed setters, and the parse methods don't declare the checked exceptions they can raise. The message should be written against the standard protobuf-lite API, the way the neighbouring tag and notetype messages are being written, with a builder callers can use to set the tag name and its collapsed flag.

Today SetTagCollapsedRequest extends a class named m0 and implements t65. Its parser field is typed sx5, its builder is a separate class pc7, and it takes registries, byte strings and coded streams as eu2, jm0 and v61. setNameBytes validates through q3.checkByteStringIsUtf8 and decodes with bytes.w(), and getNameBytes wraps the name with jm0.m. dynamicMethod switches on the ordinal of a gf3: 3 makes a new instance, 4 makes a pc7 builder, 2 returns message info for "name_" and "collapsed_", 5 returns the default instance, and 6 lazily creates a ze3 parser under double-checked locking. The wiring is plain generated-lite code. The problem is that nothing in the signatures says what these types are.

The fix is to name each one by the runtime type it plays. The base becomes GeneratedMessageLite parameterised on the message and its builder. The parser becomes Parser, the registry ExtensionRegistryLite, the bytes ByteString, and the input CodedInputStream. The method argument becomes GeneratedMessageLite.MethodToInvoke and the lazy parser GeneratedMessageLite.DefaultInstanceBasedParser. The UTF-8 helpers map to AbstractMessageLite.checkByteStringIsUtf8, toStringUtf8 and ByteString.copyFromUtf8. The static parse methods pass through to GeneratedMessageLite and should declare what those throw: IOException for streams and coded input, InvalidProtocolBufferException for buffers, byte strings and arrays.

For the builder I'm nesting a Builder inside the message rather than keeping a separate top-level class. The nested class can reach the message's private mutators through instance, and newBuilder's cast and case 4 can name it directly. Each mutating method calls copyOnWrite first, then delegates to setName, setNameBytes, setCollapsed, clearName or clearCollapsed. The getters read straight from instance. I considered putting public setters on the message itself, but that breaks the immutable-message contract lite relies on. For the implemented interface I'm using MessageLiteOrBuilder for now. The notetype messages use dedicated OrBuilder interfaces, so this could probably get one later. I still need to check that the private clearName and clearCollapsed exist with the signatures the Builder expects.

Several things must not move. The case numbers in dynamicMethod are tied to MethodToInvoke ordinals, so they stay exactly as they are. The message info string and the field array stay byte-for-byte identical, because they drive the schema-based serialisation. The name still defaults to "", the field number constants stay 1 and 2, and setNameBytes still rejects non-UTF-8 input before storing. The Builder constructor can be private, since only the enclosing class constructs it.

Elsewhere, anything that referred to pc7 or t65 for this message has to switch to the nested Builder and the new base types. Callers of the parse methods now face declared checked exceptions and may need to catch or propagate them, which needs a look across the project. Sibling classes such as TagTreeNode, NotetypeNameId and NotetypeNameIdUseCount are being written the same way, so shared references should land consistently.

A test should build a request with a name and collapsed set to true, serialise it, and parse it back with parseFrom, checking both fields survive. It should check the default instance has an empty name and collapsed false. It should confirm that setNameBytes rejects invalid UTF-8 bytes. It should show that changing the builder after build() leaves the built message unchanged, which pins copy-on-write. Finally, parser() should return the same instance on repeated calls.